The Gson adapter that turns a Base64 string back into a byte array relies on a charset constant from a `kotlintext` package, and that dependency gets in the way. Decoding should use UTF-8 explicitly, so stored information elements read back predictably wherever the adapter runs.

Right now InformationElementTypeAdapter turns the incoming JSON string into bytes with `CharsetConstants.DEFAULT_CHARSET` from `kotlintext`. It then hands those bytes to `Base64.decode` with flag 2 (NO_WRAP). That package name is unclear and isn't the standard Kotlin text package. I want the charset to be stated directly rather than hidden behind a project-specific constant. The Base64 text is ASCII, so any ASCII-compatible charset gives the same bytes. `kotlin.text.Charsets.UTF_8` is the obvious choice: it already sits next to `Intrinsics` in the Kotlin stdlib this class imports, and it makes the intent clear.

The null checks and the NO_WRAP decode stay as they are. If `CharsetConstants` is used only here, it can probably be removed, but other references still need checking first, and so does the matching write path. A round-trip test should pin down that a byte array written and then read back comes out byte-for-byte equal, including an empty array and a JSON null.